The logger's method names are unreadable: the warning call is `xI4XZkYmTFIS`, and debug, info and error calls have names of the same kind. This makes call sites hard to read and to review. Callers should use the conventional short names `w`, `d`, `i` and `e`, so that every log call clearly shows its severity.

In ActionButtonRendering, the default handlers for `onActionClicked` and `onWebViewActionClicked` do nothing but log that no handler was set. They call `LK4IOHuBqqYKTl1JGu2O2aS.xI4XZkYmTFIS` with the TAG and a message. Judging from the sibling renderings, which log the same kind of "== null" notice, this call is probably the warning level, and I will call it as `w`. The other logger methods map the same way: debug to `d`, info to `i`, error to `e`. I am renaming across the board rather than adding aliases, so there is only one name per level. Keeping two names would leave the unreadable ones in circulation.

The logger itself has to expose `w`, `d`, `i` and `e` with the same signatures, a tag plus a nullable message. I still need to check that. Every caller changes in the same pass, including TextCellRendering, FormButtonRendering and the repositories. Call sites that go through a `Logger` import alias need the same rename. A compile is the main check. A small test can confirm that a default callback, such as `onActionClicked`, logs at warning level with the expected TAG and message.